The sun-times calculator keeps its per-day intermediate values (transit date, mean anomaly, ecliptic longitude, declination, Julian cycle and the sun's position) in a project-specific lazy wrapper. Related classes such as the sun position and the value suppliers already treat these values as plain Kotlin lazies, so the calculator should too. The field named for noon actually holds the sun's position at the requested date, which misleads readers. Code elsewhere also asks the calculator for a day's event through getEvent and getTime, which don't exist yet. Each should return the same cached event as the current lookup.

Today each lazy term in SunTimesCalculator is built as a Converter2 around a supplier. The terms are transitDate, solarMeanAnomaly, eclipticLongitude, declinationLazy, julianCycle and noonLazy. Converter2 is now only a thin generic shell around LazyKt.lazy with an unchecked cast, and here it is used raw. It adds nothing but an extra type. CalculatorValueSupplier reads the calculator's fields by casting them to kotlin.Lazy and calling getValue. SunPosition holds its own lazy as a kotlin.Lazy. So I'll declare the calculator's fields as kotlin.Lazy and create them with LazyKt.lazy directly. That keeps the synchronized, compute-once behaviour the wrapper delegated to anyway. Converter2 itself can stay in the project for now, since other code may still use it.

The field noonLazy is filled from PositionValueSupplier with kind 2. That supplier computes the sun's position at the SunPosition's own date, not solar noon, so I'm renaming the field to sunPosition. The constructor parameter has the same name, so the assignment has to go through this.sunPosition while the supplier still gets the parameter. Anything outside this class that reads noonLazy needs a look and an update.

The terms depend on each other. Mean anomaly reads the transit date, longitude reads the anomaly, and declination reads the longitude. The Julian-cycle term reads all three. Construction order doesn't matter, because nothing is evaluated until first getValue and every referenced field is assigned by the end of the constructor. Passing this to the suppliers in the constructor is fine for the same reason. The existing getters should keep working, since kotlin.Lazy exposes the same getValue. I'll also add getEvent and getTime for callers that use those names. They simply delegate to getSunEvent, so they share the same EnumMap cache and the same EphemerisTime instances.

A test should check that each term is computed once even when read repeatedly. It should check that the Julian-cycle value equals J2000 plus the transit term plus 0.0053 times the sine of the anomaly, minus 0.0069 times the sine of twice the longitude. It should also check that getEvent, getTime and getSunEvent return the identical object for the same SolarEvent.